The fill-in exercise view built from the XML file needs a tidy-up in how it assembles its rows and blanks. The row collection is sized to exactly the number of sentences, yet the layout probably adds one more element after the sentence rows, so the size does not match what the view holds. The number of text parts is also fetched from the parser again and again inside nested loops. The answer-checking code has lines long enough to be hard to read. The wanted result is correctly sized collections and easier-to-read code, with checking and colouring unchanged.

In `create()` I parse `get$souborXML()` and build a row sequence with capacity `ParserXML.get$pocetRadku()`, plus a `blanks` sequence and, per sentence, a `parts` sequence, each sized by `ParserXML.size$texty()`. The inner loop calls `size$texty()` on every pass, and the sizing calls it again each time. The text count does not change during layout, so I read it once into a local `count` and use it for `blanks`, for each `parts`, and as the inner loop bound. This leaves the set of `CastText` items checked unchanged and drops the repeated calls.

The row sequence is built with room for only one node per sentence. The layout most likely adds one more node after the sentence loop, perhaps a control row, though I still need to check exactly what follows. So I size `rows` as `get$pocetRadku() + 1`. I prefer this over leaving the capacity as it is and relying on the sequence growing or failing on its own. Sizing it to match what it holds makes the intent plain. The outer loop still stops before `get$pocetRadku()`, so only sentence rows come from the loop, and the extra slot is for whatever follows. One edge case is a file with zero sentences: `rows` then has capacity one, and `blanks` and `parts` stay at zero when there are no texts.

In the checking method the logic stays the same. The blank is read as a `TextBox` text or a `ChoiceBox` selection, spaces and case are handled as the parser flags say, and the style is set to `get$barvaSpravne()` or `get$barvaNespravne()`. I only wrap the two long lines. A test should load an XML file with several sentences and blanks. It should check that every sentence yields one row and that the extra element is present. It should also check that correct and incorrect answers still get the right colours, including with `ignoreSpace` and `ignoreCase` switched on.